Several Robolectric tests end the same way: they wait until the app's AsyncTask thread pool has no active task, then idle the main looper. Each test copies the cast and the two steps by hand. The wait should live in one place in the shared test base, so the tests read the same and stay in step when it changes.

In DuesTest's leavingDuesBeforeItsAnswerCrashesNothing, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, removes the fragment while holding the server lock, then waits for getActiveCount() to reach zero and idles the main looper. NewsAndContactsTest and PersonalInformationTest repeat the same two steps word for word, each with its own cast and imports. I'll add a protected static finishTasks() to AppTest. It calls the existing waitFor with the active-count check, then idles the main looper. Each test then makes one call. AppTest gains the AsyncTask and ThreadPoolExecutor imports, and the three test classes drop the ones they no longer use. Looper stays in DuesTest because other tests there may still use it.

The helper takes no arguments. Every call site uses the same pool and the same condition, so a parameter would add nothing. StewardsTest works differently: it counts completed tasks rather than waiting for none to be active, so I leave it on its own logic. I only add a cap of 1000 sleeps of 10 ms to its polling loop, so that a stuck pool ends the wait after about ten seconds instead of hanging the test. The three tests should behave exactly as they did before.